Calling toInputStream() on a ReportDefinition hangs for reports of any real size. It also cannot reliably give a complete, terminated stream, because the XML is written on the same thread that must later read it. It should return the full report XML promptly, whatever its size. Separately, collecting measure Gembar IDs should skip measures that have no ID instead of including null entries.

Right now toInputStream() makes a PipedInputStream/PipedOutputStream pair and calls ReportUtil.writeXml on the calling thread before returning the read end. A pipe only holds a small buffer, and nothing reads it while writeXml runs. Once the XML is larger than that buffer, the writer blocks waiting for a reader that can never start, so the call deadlocks. The OutputStreamWriter is also never flushed or closed, so even small output may stay stuck in its buffer, and the reader never sees end-of-stream. I could move the write onto a background thread to keep the pipe, but that adds thread handling and error propagation for no real gain. Instead I'll write into a ByteArrayOutputStream, close the writer so everything is flushed, and return a ByteArrayInputStream over the bytes. The doc comment then needs to say it returns a buffered stream rather than the read end of a pipe. A test should write a report large enough to overflow a pipe and check that the call returns and that the stream holds the complete XML.

In the loop that collects IDs from getMeasures(), a measure with a null getGembarId() currently adds null to ids. That probably breaks whatever consumes the collection later, so I'll add only non-null IDs. A test with one measure lacking an ID should confirm that no null ends up in the result.